Two test classes each carry their own way of finding a view by its resource-id name. AppTest has a private id lookup plus a text reader, and PromotionTest has its own generic view lookup and repeats the TextView cast and getText each time. These copies can drift apart. The tests should share one way of getting a named view and its text, so a fix to the lookup is made only once.

Today AppTest resolves a name with a private id helper that calls getResources().getIdentifier(name, "id", packageName). Callers then pass the result to findViewById themselves. The private text helper casts that view to TextView and reads its text. PromotionTest has a private generic view(CategoryActivity, String) that runs the same getIdentifier and findViewById and casts to any View subtype. At each text check it also repeats the TextView cast and toString. The logic is the same; only the parameter type and the return shape differ.

I'll replace AppTest's id helper with a package-visible generic view(Activity, String) returning T extends View, and make text package-visible so it works through view. Taking Activity instead of CategoryActivity lets both the launcher and the category screen use it. In AppTest, openPart and the row-tap test call view(...).performClick(), which means adding the View import. In PromotionTest I'll delete its private view and its now-unused View and TextView imports. Its calls become AppTest.view and AppTest.text, and the explicit ImageView cast for getDrawable stays. The unchecked cast moves but behaves the same: a missing name still yields 0 and a null view, as before. No new test is needed. The existing AppTest and PromotionTest cases should pass unchanged, which shows the shared helpers find the same views and read the same text.